The shop-name binding class still goes through a project-local text adapter and overrides onFieldChange with an argument order that no longer matches the standard data-binding base. It should use the stock androidx text adapter and the standard signature, so it compiles and binds like the other binding classes.

Right now ShopNameBinding3 sets nameText through textadapters.BindingAdapters.setText whenever bit 1 or bit 2 is dirty (mask 3). It declares onFieldChange as (int, int, Object). The other binding classes are moving to androidx: ViewDataBinding as the base, TextViewBindingAdapter for text, and onFieldChange(int, Object, int). Once ShopNameBaseBinding probably follows that pattern, the current override no longer matches the parent method and the old adapter import becomes stale.

I'll switch the import to TextViewBindingAdapter and keep the setText call and its mask-3 condition. I'll reorder the onFieldChange parameters to (int i10, Object obj, int i11) so each name keeps its meaning and the body stays the same. ShopNameBaseBinding still needs a look to confirm it declares the matching signature. A test should bind a Shop, check that nameText shows its name, and check that a rebind with a null shop clears the text.